In the bitmap scaling code of the drug list adapter, the local variable names are misleading. The bitmap's width-to-height ratio is held in `screen`, and the target box's ratio is held in `image`. The comment even has to warn that the ratio is the bitmap's, not the screen's. Rename these so the scaling logic reads correctly, with no change in behaviour.

Right now the method computes the bitmap's width over height and stores it in `screen`. It computes `imageViewWidth` over `imageViewHeight` and stores that in `image`. If `screen < image` it scales by `scaleBitmapHeight`. That is correct, but the names are close to backwards: `image` holds the image view's box ratio, not the image's. The comment above exists only to correct the confusion, saying "This is the bitmap's aspect ratio, not the screen's."

I'll rename the two floats to `bitmapRatio` and `boxRatio`, which match the comment's own wording, "box with ratio 0.84". The comparison stays the same with the new names, so the scale choice is unchanged. Flipping the comparison or restructuring the branch would risk changing behaviour, and that isn't wanted. No other code should reference these locals. The existing comment can stay, since it still matches. A test, if any, should confirm the comment's example: a 200x100 bitmap in a 324x384 box still scales by width to 324x162.